The static entry point on SettingGatewayInternetActivity is named sendSetting, but it only opens the gateway internet screen with the data passed in. The name suggests it sends something and waits for the result. It should be renamed to say it launches the screen, and the PPPoE and static IP callers and their comments updated to match.

SettingInternetPPPoEActivity builds a JSONObject, pData, with the PPPoE fields plus empty SSID, Wifi_Password and Channel. It passes that to SettingGatewayInternetActivity.sendSetting(context, pData). The click handler calls initWindow() and then finish() right away, without waiting for a reply. So the name "sendSetting" misleads: the caller treats the call as a hand-off, and the helper probably just starts the gateway activity with the data. Renaming it to launch states that role. I'm keeping the same static, two-argument form so each caller changes only the method name. I'm not moving request logic into each caller.

The static IP activity makes the same call, so it has to change too. The comment in the PPPoE click handler names the method, so I'll update it to say "launch". Any other callers need a search, since an old reference would break the build. No behaviour should change. A check would pin that both screens still open SettingGatewayInternetActivity with the same pData and still finish right away.